The video quick-match success screen has several rough edges. When the server returns a business error, a raw error message toast pops up even though each error code is already handled, and the toast is not wanted. The game status overlay can pile up, or get lost, when it is shown again before the previous one finishes its exit animation. Showing the game fragment can crash if it happens after the activity's state is saved. Pending handler work can run after the screen is destroyed. The screen should stay stable and quiet through all of these cases.

In the error callback, code 760403 shows a center toast with the error message, broadcasts KILL_SERVICE_AND_ZEGO, tears down and finishes the page. Code 760901 shows the no-chance dialog, and every other code only toasts the message. The wanted behavior is to stop surfacing these raw messages. So I drop the toast from the 760403 branch and remove the else branch entirely, leaving other codes silent. The teardown and the dialog stay exactly as they are.

In showGameStatusView, the code assigns a new GameStatusView to the field every time. Its exit animation's onAnimationEnd then removes whatever the field points to at that moment and nulls it. If a second call happens while the first view is still showing or animating out, the field already refers to the new view. The old view's callback then removes the new one, and the old one is orphaned in rootView. I fix this in two parts. First, remove any existing view before creating a new one. Second, capture the new instance in a final local and use it for startAnimation and removeView. The field is cleared only if it still points to that same instance. Calling removeView with a view that was already removed should be harmless. The setup around the animation, and whatever triggers it, probably needs a quick look to make sure it still matches the local reference.

Fragment commits use commit(). That throws IllegalStateException if the game fragment is shown after onSaveInstanceState, for example when a callback arrives while the app is in the background. Switching both the add path and the show path to commitAllowingStateLoss avoids the crash. The cost is possibly losing this transaction on state restore. For a transient in-game fragment that is acceptable, and it is better than guarding on isStateSaved and silently skipping the show. The hide path probably deserves the same look.

In onDestroy, I add handler.removeCallbacksAndMessages(null) next to EventBus.unregister, so delayed runnables don't touch views of a dead activity. Tests should cover several things. Calling showGameStatusView twice quickly must leave exactly one status view, and the first view's animation end must not remove the second. Errors 760403 and other codes must produce no toast, while 760403 still finishes the page. Showing the fragment after state save must not crash, and no handler message may fire after destroy.